Several test classes each hard-code the Redis address and test database number, and each repeats its own connect, select, flush and shutdown code. The tests should share one way to reach and clean the Redis test database. Then the port or database can change in a single place.

In AccountModalsTest the class declares its own TEST_DB of 15. In stop() it calls app.exit() and then OnlineGame.flush(). To read user_reports it opens a new Jedis on 127.0.0.1:6379 and selects that database by hand. JedisServiceTest, GameBootTest, GamePushTest and OnlineLobbyTest each repeat the same constant and the same connect-and-select code. JedisServiceTest's doc comment now says the port comes from redis.port, with 6379 as the default. So a hard-coded port in any one test would point that test at the wrong server whenever redis.port is set to something other than 6379. The cleaner path is to route everything through the shared OnlineGame helper: OnlineGame.TEST_DB, flush(), redis() and stop(app). The other option is a per-class constant that reads the property, but that would only copy the logic again.

For this file, I drop TEST_DB, use OnlineGame.redis() inside try-with-resources, and use OnlineGame.stop(app) to exit the app and clean up. I still need to check that stop does both the exit and the flush, in an order that matches what the test had before. The test should still prove that exactly one report lands in user_reports after the modal reports success.